The generated Epoxy model for the checked input view cannot be configured fluently from Kotlin or Java. Its `id(long)` returns a plain `EpoxyModel`, so chaining stops after the id. There are also no chainable setters for hint, initial text, checking regex, error, input type or text listener. Callers should be able to write `id(...)` followed by the attribute setters in one expression, the way Epoxy users expect.

Right now `InputCheckedViewModel_` overrides `id(long)` but declares the return type as `EpoxyModel`. That loses the concrete type, so anything chained after it must cast. The `id(CharSequence)` and `id(Number...)` overloads are not overridden with a covariant return. The class already has fields like `hintRes_Int`, `initialText_CharSequence`, `checkText_String`, `error_String`, `inputType_Int` and `textInputListener_Function1`, but nothing public sets them fluently.

I'll narrow `id(long)` to return `InputCheckedViewModel_` and keep it final. I'll also override the other two `id` overloads, each delegating to super and returning `this`. Then I'll add one setter per attribute. Each setter calls `onMutation()` so Epoxy rejects changes after the model is added, assigns the field, and returns `this`. `checkingRegex` is the required attribute, so it must also call `requiredFields.set(2)`. I still need to check that this index matches the bit the validation reads.

The other generated models (gender picker, date picker, icon text, about app) need the same treatment so the API is consistent. Tests should check four things: `id(...)` chains keep the concrete type, setters mutate the right field, setting after the model is added throws through `onMutation`, and omitting `checkingRegex` still fails validation.